The entity for a book on the bookshelf is called `BookEntity2`. That name says nothing about what the class holds. It is a `BookDetail` extended with reading progress and offline-cache state, but a reader cannot tell it apart from `BookEntity` without opening it. The class should get a descriptive name that marks it as the shelf book. Every reference across the app should use that name. Behaviour must not change.

`BookEntity2` extends `BookDetail` and adds offline-cache fields such as `cacheType`, `cacheLastChapterId` and `cacheLastCatalogPage`, plus the saved reading position. It is what the shelf table stores and returns. `BookShelfTable.exists` hands one back, and `addToShelf` in `BookDetailActivity` builds one from `bookDetail` and writes `toJson()` through `replaceEntry`. The name sits next to `BookEntity` and hides that role. That is the whole problem. I'm calling it `ShelfBookEntity` because the class comment already describes it as a book with reading record and offline cache. Keeping the old name and adding a comment would leave every call site just as unclear, so I'll rename it outright.

The rename has to reach every user in one go, or the build breaks. In this activity that means the import, the `shelfBook` field, the `bindShelfActions` parameter and the constructor call in `addToShelf`. Elsewhere it covers the `BookParcel` constructor, the `pendingTasks` maps, `DiskBookCache.resetBook`, the listeners in the fragment and adapter packages, `ExportBooksThread`'s cast, the old-version migration task and `MainApplication.syncShelfProgress`. The Javadoc in the class that names it also needs updating. `BookShelfTable` and `BookshelfAdapter`'s `OnBookClickListener` probably refer to the type as well and need a look.

The JSON format is not tied to the class name, since `toJson()` and the JSON constructor work on field keys, so existing shelf rows still load. A check should confirm that: a book added before the rename still reads back with the same cache and progress fields. A clean full build should also show that no old reference remains, including any in reflection or ProGuard rules, which are probably worth checking.